The generated view-binding classes, including InternationalLayoutShimmerBinding, look up each child view through a helper called `ViewBindings.a`. That name tells a reader nothing about what the call does. These binding classes get read and debugged whenever a layout is missing a view, so the call should say plainly that it finds a child view by id. The wanted result is that every binding class uses the same descriptive lookup. Lookup order, null checks and which missing id gets reported must all stay exactly as they are.

In InternationalLayoutShimmerBinding's bind method, the code walks the layout ids in field order: first, first_, name, second_, second, second__, shimmer_profileImage, shimmer_profileImage_ and third. For each one it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null. Because `id` is reassigned before every lookup, a miss leaves it holding the failing id. The code is correct. The problem is only that `a` is unclear, while the comments around it already describe the lookup in words.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each of these sites. It takes the same two arguments and each result is still assigned to the declared field type, so the typed locals and the null checks stay the same. I am not adding a local wrapper or an alias that forwards to `a`. That would keep the unclear name alive and leave two ways to do one thing. The same pattern appears in RoundtripshimmerBinding, PopularAddonsLayoutBinding, BusTravellerInfoBinding, FFlightCancelRefundBookingListNewBinding and probably other binding classes, so all of them have to switch together. I still need to check that `findChildViewById` is available on the `ViewBindings` in use and that it returns the generic type these assignments rely on. If not, the typed assignments will stop compiling.

A test should pin down that binding a layout that has every id succeeds. It should also check that removing any one id still raises the missing-view error naming that id. When several ids are missing, it should name the earliest one in lookup order, for example `first` ahead of `third` in this class.